In the video list, tapping Like, Favorite or Share on a row hides that row's action buttons. The list still remembers the row as the one with its buttons open, though. The next time the list binds its rows (a refresh, a scroll, or invalidation), the buttons come back on that row. A row the user just closed should stay closed until it is opened again.

In VideoListAdapter, the three click handlers for the action buttons set btnShare, btnLike and btnFavorite to INVISIBLE on the view holder. They leave showShareIndex alone. Probably getView uses that index to decide which row shows its buttons. So any rebind restores the buttons the user just closed. The fix is to reset showShareIndex to -1 in each of the three handlers, next to the visibility changes. That keeps the remembered state in line with what is on screen. Hiding the buttons again inside getView would only treat the symptom and leave the index stale.

For the test in VideoListTest, I extend the like flow. After the liking progress dialog closes and the like count goes up, I call invalidateViews on the list and wait until it no longer needs layout. Then I assert that the first row's btnFavorite is INVISIBLE. While I'm here, dialog() reads the latest AlertDialog once and reuses it instead of calling getLatestAlertDialog twice, and ProgressDialog gets a proper import. In PageSearchTest, the empty-keyword check no longer assumes no dialog exists. It captures whatever dialog was latest before the search and asserts the same one is still latest. That makes it independent of dialogs left over from opening the page. I also drop its unused await import.